In the chat list adapter, the views that show each message's status line and body text have unclear names. One is a generic `textView`, and the others, `telme_msg` and `me_msg`, don't say what they hold. Anyone reading the code has to check the layout IDs to see which view is which. The views should be renamed to describe their role, with the display behaviour left exactly as it is.

In `MyAdpater`, the row-building code inflates either the sent or the received layout. It then looks up two views by `R.id.text_message_time` and `R.id.text_message_body`, but stores them as `textView` and `telme_msg`. The first gets the sending, sent or received status string, chosen from `Message[position][2]` and `Message[position][1]`. The second gets the message text from `Message[position][0]`. If anything throws, the catch block inflates `R.layout.received` and looks up the body view again under yet another name, `me_msg`, then sets "no message" text on it with a red background. The same view ends up with two unrelated names, and the status view's name is meaningless.

I'll name the variables after the IDs they come from: `messageTime` and `messageBody`. I'll reuse `messageBody` in the catch block, because it's the same kind of view and both variables are local to their own blocks. I'm keeping `mView`, the conditions and the string resources unchanged, so behaviour is identical. Nothing outside these locals needs to change. A test would only need to confirm that the status text, the body text and the red fallback row still render as before.